When the clinic picker's list holds district rows, rows that have no clinic code, each one shows the empty station name and still offers "选择" (select). It should show the district's name and hide the select control, so that tapping the row leads into that district's clinics.

At the moment `bind` in StationAreaAdapter always puts `info.getStation_name()` into `views[0]` and never touches `views[4]`. The same adapter seems to serve two levels. One is a list of districts, whose entries probably carry only `station_area_name` and no `station_code`. The other is the clinics themselves. A district row therefore comes out with a blank or wrong title, and it has a select control that makes no sense for it.

The rule I'll use is simple. If `station_code` is empty, the row is a district: show `getStation_area_name()` and set `views[4]` to GONE. Otherwise show the station name and make `views[4]` VISIBLE. I set the visibility explicitly in both branches because the adapter reuses views, and a recycled row must not keep a stale GONE. I'm assuming `views[4]` is the "选择" view, which I should confirm against the holder setup. The row-click handling that actually descends into a district is probably elsewhere and still needs checking. A test should check both row kinds: the title text and the visibility of the select view.